Several screens start activities by passing a bare number such as 262144 as the intent flag. Readers cannot tell which flag is meant. The launches should use the named Intent flag constant so the code says what it does, while launch behaviour stays exactly the same.

In FakeCoverPagerAdapter, both branches that open FakeLockCoverActivity build the intent and call addFlags(262144) before startActivityForResult with request code 1200. 262144 is 0x40000, which is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION. Some click listeners already write 0x40000 with a trailing comment naming that flag, so the meaning is known. The literal still hides it, and the same value appears as both decimal and hex across the codebase. Switching to the constant keeps the bits identical, so there is no change in behaviour.

I am not replacing the 1200 request code or the "POSITION" extra key, because those are app-specific values with no framework constant. The same swap applies to every other launcher using the raw value, including the listeners and SetDefaultLinkActivity, where setResult(-1) also becomes RESULT_OK. A test would only need to check that the intent still carries flag 0x40000 and the POSITION extra.